Call sites of the shared CustomImage wrapper name its drawable argument in different ways: id, drawableId, drawId, icon, res, image, backgroundImage. They no longer agree with the wrapper's parameter, so callers break or mislead. Give it one clear name and make every caller use it consistently.

The CustomImage composable takes an @DrawableRes id, but callers across the app pass drawableId, drawId, icon, res, image or backgroundImage. Those named arguments do not resolve. In this file, BpmInput, both back images in TitleBar, and the end icon in SelectedItem pass id. That name matches today, but it is vague next to modifier and contentDescription. I'm renaming the parameter to resId, which says it is a resource ID. While I'm in the wrapper I'm also making contentDescription nullable and adding an optional colorFilter, both passed through to Image. SelectedItem already passes contentDescription = null, which the current String type doesn't accept.

Here I only swap id for resId at the four call sites. The other files need the same swap, and commonButton callers are being brought onto textRes and onClick in the same pass. Every use still needs a check before compiling: positional calls, like the one in LanguageSettingUi, rely on modifier staying second. A compile of the whole module is the real test. A simple UI check that these icons still render would confirm nothing shifted.